Ad listeners across the app are written against the unclearly named type u999_2, so their show, dismiss and interaction callbacks only run when the ad happens to be that type. Listeners should get every callback for any Ad, so dismissed ads are always recycled.

Right now AdListener has two sets of defaults. The layer calls the Ad forms, and each one checks whether the ad is an instanceof u999_2 and, only if it is, casts it and forwards to a u999_2 overload. Every listener, including this holder's anonymous AdListener, overrides the u999_2 forms. If an ad is not a u999_2, the call stops at the check. onAdDismiss never reaches the handler, and the ad's recycle() is skipped. The fix is to remove the bridge so AdListener only has Ad-typed defaults. Listeners then override onAdShow, onAdInteraction and onAdDismiss taking Ad. I could keep both overload sets and loosen the check, but two near-identical overloads stay confusing and easy to override wrongly.

With the u999_2 overloads gone, any listener still overriding them stops compiling. That flags every straggler. So every registerCallback site needs its signatures moved to Ad: the Kotlin screens with Ad or Ad?, and the Java dialogs. Imports change from u999_2 to Ad. Here the null check before recycle stays. A test should pass an Ad that is not a u999_2 to onAdDismiss and confirm recycle() is called.